When I send two pictures that have the same file name but sit in different folders (say two "photo.png" files), they get mixed up. Both are large enough to be shrunk before upload, and the shrunk copy of the second one replaces the first's. The first message can then show, or upload, the wrong picture. Each message should keep and upload its own picture, whatever the file is called. Pictures often share generic names such as camera or download defaults, so people end up sending the wrong image without noticing.

A picture above the 500 KB threshold is shrunk before it goes up. The shrunk copy is written to the attachment cache directory under a name built only from the source's file name. The settings test shows this, since it expects "compressed_me.jpg" for a picture named me. Two sources that share a file name therefore share one cache path. The second shrink overwrites the first, and the first message's `ImageContent.path`, and possibly what gets uploaded for it, ends up being the other picture.

I'll make the cache name depend on the source's full location: the file name plus the hex of `absolutePath.hashCode()`. The resizing code, which the settings test calls `FileLoadMapper`, still needs a look to confirm that this is where the name is built. I'm not using a random name per send. That would break the settings test's ability to predict the file, and it would leave a fresh copy behind on every resend of the same picture. With a path hash, resending one file maps to the same name, while same-named files from different folders stay apart. Two paths could still collide on the hash, but that is far less likely than two files sharing a name. The expected name in the settings test changes to `compressed_me_<hex of path hash>.jpg`.

The new test creates `folder0/photo.png` and `folder1/photo.png` in the cache dir. They are bitmaps of different shapes, 640×480 and 480×640, so their shrunk versions really differ. Each is padded with 600,000 extra bytes to get past the threshold. Both are sent with `sendImageFile` to the same peer, and the test waits for both attachments to reach UPLOADED. It then checks that each message's local `ImageContent.path` holds exactly the bytes the store received at that message's URL, and that the two uploads differ. That catches both the overwrite and any case where the same bytes go up twice.